The NFC plugin class carries a lot of throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the copied response payloads in the block-read helpers, the register value, the manufacturer index, the serialized discovery arguments, the pending-intent flag, and a boxed Boolean built with a ternary. These make the tag-handling code longer and harder to scan without adding meaning. I want this noise removed so the code reads directly. Behaviour must stay exactly the same: the same frames sent to the tag, the same values returned, and the same channel messages.

This class handles NFC-V tags. When a tag is discovered, it builds a JSON object with the id, the tech list and the manufacturer name, then sends it over the channel as "onTagDiscovery". It also has several helpers that send raw commands and pull the payload out of the response. Across these paths the same pattern keeps showing up: a value is computed into a named local and then used exactly once on the next line. That happens with `tl` from `tag.getTechList()`, `manufacturerName`, `onTagDiscoveryArgs`, `configVal`, the `data` arrays from `Arrays.copyOfRange`, `value` in `readRegister`, `flag` for the pending intent, `type` in `getManufacturerName`, and `temp` in `copyReversedUid`.

None of these names says anything the expression doesn't already say, and some sit in deeply nested blocks where every extra line hurts. I plan to inline each one into its single use. Where a local really does clarify something, I keep it. `uid` and `tagType` in `getManufacturerName` stay, because the comment above them explains the reversal. The comments about the manufacturer name coming from its own reversed copy of `getId()` and about the mutable pending intent also stay. They document intent that has nothing to do with the locals.

Two small non-local cleanups belong to the same task. `result.a(success ? Boolean.TRUE : Boolean.FALSE)` is just manual boxing. Passing `success` autoboxes to the same cached `Boolean` instances, so the receiver sees identical objects. The `(byte) 0x21` cast in the frame builder is redundant too, because a constant that fits in a byte is assigned to a byte array element without a cast. The stored value stays 0x21.

I need to check evaluation order. Inlining is only equivalent if the order of side effects doesn't change. In the discovery path, `getManufacturerName(tag)` is still called after the tech list is added. `nfcVArgs.toString()` is still computed right before `channel.c`. In `readConfig`, the length check of 2 still guards the `result[1]` access, and the throw for other lengths is still there. In the read helpers, the null, empty and first-byte checks still run before `copyOfRange(result, 1, result.length)`. In `copyReversedUid`, `reverseBytes(source)` is still evaluated once before the copy of 8 bytes at `offset`. For `readRegister` the return type is still `byte`, so no widening slips in.

No other files need to change. Every edit is private to method bodies, and no signature, channel method name or JSON key changes. I'll still search the project for reflective or string-based references to these locals. That's very unlikely, but cheap to confirm.

For tests, the key thing to pin down is that the output doesn't move. The discovery payload should still have the same keys, including "techList" and "manufacturerName", with the same values for a given tag id. The start-session result should still be a Boolean true or false, depending on activity, adapter and enabled state. Read single block, read multiple blocks and read memory should still strip only the first status byte and throw on a non-zero status or an empty reply. `readConfig` should return the second byte of a two-byte reply and throw otherwise. The command frame for the 0x21 write should be byte-for-byte unchanged, including the reversed UID when the select flag is set.